Every screen that builds a RecyclerViewHelper has to name its adapter class as well as the item type when creating the builder, even though the adapter class adds nothing at the call site. This noise repeats across activities and presenters. Callers should only need to state the item type.

Right now MailAddressActivity creates its helper with RecyclerViewHelper.Builder<UserAddressAdapter, PostAddressInfo.ReceiverInfo>, and CardBidListActivity does the same with BidRecordAdapter and BidRecordInfo.BidRecordEntity. The builder is then configured with the RecyclerView, page count, swipe layout, colours and layout manager. None of those setters needs the concrete adapter type, so the first type parameter is probably only carried along. I want to drop it from the Builder and keep the item type, which is the part that actually matters for the paged data. The chained setters stay the same.

Once the Builder takes a single type argument, every call site that still passes two arguments stops compiling. I need to find all of them and reduce each to the item type. MailAddressActivity and CardBidListActivity are two of them, and HCEPresenter holds a RecyclerViewHelper field too, so it is worth checking. Inside the helper I need to check where the adapter type was used. An adapter getter or setter may need a general adapter base type, and a caller that cast the result back to its own adapter will need an explicit cast. A compile across the project is the main check. A small test that builds a helper with one type argument and loads a page of 20 would confirm that refresh and load-more still behave as before.